When the checkout item sheet is opened with the decimal argument explicitly set to null, the sheet treats the currency as having zero decimal places. A null decimal should behave like a missing one, leaving the decimal count unknown instead of wrongly formatting amounts.

Right now CheckoutItemFragment decides whether it has a decimal count by asking requireArguments().containsKey(ARG_DECIMAL). That only catches a key that is absent. If a caller puts the key in with a null value, containsKey still returns true, and getInt then gives back its default of 0. So a null decimal quietly turns into zero places. The comment above the check even states this intent, but it only covers the missing-key case.

The fix is to test the stored value itself with requireArguments().get(ARG_DECIMAL) != null. That treats a missing key and a null value the same way. I keep getInt for reading the real value. The comment needs rewording to say it covers both missing and null. A test should build arguments three ways: with no decimal, with a null decimal, and with a real 0. It should confirm the first two give a null decimal and that an explicit 0 stays 0.